The outage list fragment's view binding has no way to reach the fragment's container view. Screens built on this layout need that container, for example to adjust or attach content, but no accessor exists for it. The binding should expose the container the same way it already exposes other views such as icMore and icUtilityType.

In FragmentOutageListBinding, view IDs are held in a nested table of string rows, and typed getters like getIcMore and getIcUtilityType fetch views through view("name"). One row lists "btnCancel", "btnDone", then an empty string in the third slot, then "rvOptionItem" and others. So no name is registered there, and no getter exists for the container. Other rows have empty slots too. I probably shouldn't treat that slot as the only cause without checking the layout, but the gap sits where the container ID belongs.

The fix is to put "container" into that empty slot and add getContainer() returning (View) view("container"). This matches how the other getters work, so I'm not inventing a separate lookup path. Callers elsewhere that now need the container still need a look and probably change alongside. A test should confirm that getContainer resolves to a non-null view for the inflated layout, and that the neighbouring entries, such as "btnDone" and "rvOptionItem", still resolve as they did.